Exception handling in the multipart upload request and across the SDK goes through a helper class, com.google.a.a.a.a.a.a_2, whose name is unclear and which is hard to trace. Caught exceptions should be reported in the ordinary Java way, and the code should stop depending on that class.

MultipartUploadRequest builds its body in a ByteArrayOutputStream. It writes the header buffer first, then one section per image with the JPEG bytes and a CRLF, and then the end boundary. The header write, each image section and the end-boundary write each sit in their own try/catch for IOException. Each catch hands the exception to a_2.a(e) and carries on, so the byte array is returned either way. I can't easily say what a_2 does with the exception, and keeping its import ties this file to that unclear package. Calling e.printStackTrace() is a plain, visible replacement, and it keeps the swallow-and-continue flow exactly as it is.

The same swap has to happen wherever a_2 is imported. That covers ApiStatus, ApiResult, LoginInfo, YDUserInfo, VideoRemuxUtils, ImageFileUtils, AppLister, RouterActivity and BaseLayer. BaseLayer calls a_2 by its fully qualified name instead of importing it. The blankj util calls t.a and r.a()/r.b() should also move to StringUtils.isEmpty and ScreenUtils.getScreenWidth/getScreenHeight. A build check should confirm that nothing still references com.google.a.a.a.a.a.a_2. A test should confirm the upload body is still assembled, with the same sections and the end boundary, when the images are valid.